The news list never shows its last few stories. Ad slots are mixed in between the news rows, but the list is only as long as the number of stories, so each ad slot pushes one story off the end. Every story should appear exactly once, with the ad slots still in place. The same screen still depends on the old shared theme, sizing, ads and loading helpers. The rest of the app is moving to its own theme colours, text styles, scaled sizes, ad wrappers and loading bar, and this screen should move with it so it matches the other screens.

Right now `NewsListView` builds its `LazyColumn` with `items(newsList.size)`. It passes each index to `NewsListItemContent(...).renderItem`, which decides whether that row is a news item or an ad slot. The row count only covers the stories. Every time `renderItem` spends an index on an ad, one story at the tail gets no row at all, so the more stories there are, the more go missing. Since `onLastVisible` also rides along with those indices, pagination is probably triggered from the wrong position too. I still need to check how `renderItem` uses it.

The ad layout `renderItem` uses has ad slots at rows 2, 10, 18 and so on: two news rows, then an ad, then a run of seven news rows before the next ad. I should confirm that against `renderItem` itself before I rely on it. If it holds, the total row count for n stories is n plus the number of ad slots that have at least one story after them. There is no ad while n is 2 or less. Above that, the count is (n + 4) / 7 with integer division. Checking it by hand: n = 3 gives one ad (rows 0, 1, news 3). n = 9 still gives one, because the next ad would land at row 10 with nothing after it. n = 10 gives two, since story ten follows the ad at row 10. An empty list gives zero rows. So the list never ends on a dangling ad slot, and the separate trailing native ad under `showAd` stays the one final item.

I could instead build a sealed list of news and ad entries up front and feed that to `items`. That would be tidier, but `renderItem` already owns the index-to-content mapping. Duplicating the ad positions in two shapes invites drift. Fixing only the count keeps one source of truth. I'll put a comment next to the expression that states the slot positions, so anyone changing the spacing in `renderItem` knows to change the count as well.

The rest of the file is the move off the old shared modules. `sdp` becomes `scaledDp`. `PRIMARY_BACK_COLOR`, `PRIMARY_COLOR` and `SECONDARY_TEXT_COLOR` become `CardBackground`, `BackgroundColor` and `SecondaryText`. `headingStyles`, `bodyStyles` and `captionStyles` become `boldText`, `regularText` and `lightText`. `NativeAdsView()` becomes `GoogleAds.getOrCreateInstance().NativeAds()`, and `FullScreenProgress()` becomes `HorizontalLoadingBar()`. The numeric sizes, the border, the four-line ellipsis on the body and the weight that pins the time line to the bottom all stay as they are. The screen should look the same apart from the new palette and text styles.

This is part of a wider switch. Other screens are going through the same import swap. `LanguageSelectionActivity`, for example, goes from `AdManager`/`LanguagePrefs`/`Drawables` to `GoogleAds`/`AppPreferences`/`R.drawable`. The news details and terms/privacy screens are coming in as activities that use the app theme directly. I should grep for any leftover `dimens.sdp` or `theme.` imports so the old modules can be dropped cleanly. I also need to check that `scaledDp` gives the same sizes `sdp` did on the devices we care about.

A test should pin the row count for n = 0, 1, 2, 3, 9, 10 and a larger value, against the expected number of ad slots. It should walk every index through `renderItem`'s mapping and assert that each story index from 0 to n − 1 appears exactly once. It should also check that the last row is always a news row, not an ad slot, and that `onLastVisible` fires when the final story becomes visible.